The SAX attribute listener still depends on the old app-level date helper and on the range's `from`/`to` fields. Both were renamed or moved in the shared date and PDF naming code, so this parser no longer compiles. It needs to build again without changing how ranges are parsed.

Right now the listener imports `parseDate` from the app utils package. When it sees a range element, it stores the new range in the holder, reads the "From" and "To" attributes with `toInt()`, assigns them to `range.from` and `range.to`, and then adds the range to `paramList`. Other parts of the project are switching to a shared `dates.DateFormats` and to range fields named `rangeStart`/`rangeEnd`, probably because `from`/`to` read badly. This file has to follow along or it won't build.

To keep the rest of the file untouched, I'm importing `DateFormats.parseNumber` under the alias `parseDate`. I still need to check that `parseNumber` takes the same input and returns the same type that the call sites here expect. The range logic itself stays as it is. A non-numeric value still throws after the holder has been set, which leaves a partial range in the holder but not in the list. A test should assign valid From/To values to `rangeStart`/`rangeEnd`, and a bad value should still keep the range out of the list.